In VoicePackTest, the private helper `foxToast()` has a name that suggests it returns or shows a toast. It actually returns the text of the custom toast dialog, or null. The name reads misleadingly at each assertion and wait that uses it. Give the helper a name that says it returns the toast's text, and use that name everywhere in the test. This belongs to a wider naming cleanup across the project. Behaviour and test outcomes must not change.

Today the helper takes the latest dialog from `ShadowDialog.getLatestDialog()`. It looks up the `R.id.tv_core_toast_text` TextView inside that dialog and returns its text as a String. If there is no dialog or no such view, it returns null. Callers compare its result against string resources such as `uncollect_success`, `change_success`, `upload_success` and `please_input_voice_name`, inside `waitUntil` lambdas or a direct `assertEquals`. Because it is called `foxToast()`, a reader could take it for something returning a toast object or triggering one. The other files in this cleanup follow the same idea of names that say what a value is, for example `lastDeviceType` in place of `theLastDeviceId`.

I'm renaming it to `foxToastText()`. That keeps the "fox" prefix, which ties it to the custom Fox toast dialog, and states that it returns text. I'm not changing its signature or return type: returning the TextView or the Dialog would make every caller do extra unwrapping. I'm also keeping the null-returning behaviour, because `equals` is called on the expected string, and that stays correct while the toast is absent during `waitUntil` polling.

The method is private static, so only call sites in this class need updating. They are the uncollect check, the change and upload checks in the create flow, and the empty-name check. No new test is needed. The existing tests must still compile and pass with the same assertions, and that confirms the rename is purely cosmetic.